The 500 ms throttle in `AccreditedLocationFragment.onLocationUpdated` does not hold back updates that come right after an accepted one. The mark only moves on dropped updates, so quick bursts still get through. Any update arriving under 500 ms after the previous one should be dropped.

Today `onLocationUpdated` compares the current time with `previousUpdateTimeMillis + 500`. It returns early when the update is too soon, and it sets `previousUpdateTimeMillis` only on that early-return path. Once an update passes, the mark keeps its old value. Because the mark starts at 0, the first update passes and the mark stays at 0. The next update then passes as well, however soon it arrives. So the throttle only catches updates that follow a dropped one, which is what the comment literally describes, and bursts after an accepted update are not limited.

I'll also assign `previousUpdateTimeMillis = currentTimeMillis` right after the guard, so every update moves the mark. I'm keeping the existing behaviour of moving the mark on drops, which the comment's 10000/10300 example documents, and I'll reword the comment to say every update moves the mark. The assignment comes before the `mCurrentLocation?.let` block, so the mark moves even while no location is known. A test should check four things. The first update passes. A second update 300 ms after an accepted one is dropped. An update at least 500 ms after the last one passes. A steady stream spaced under 500 ms apart keeps being dropped, because each drop pushes the mark forward. Faking `System.currentTimeMillis` probably needs a look at how the fragment can be tested.